When a length or other measurement is switched to a unit it has no conversion for, its value is quietly lost while the unit still changes. The switch should instead be refused, leaving the value and unit exactly as they were, so no reading silently vanishes.

Today MeasurementAdapter.setUnit calls convert(unit, value). The comment there admits that convert can return null, and when it does, value becomes null and this.unit is still set to the new unit. For a Length holding 2.5 metres, asking for an unsupported unit such as UNIT_FOOT probably leaves an empty length in feet. setUnit already declares throws Exception, so callers already handle failure. The cleanest fix is to check for a null result before touching any field and throw "Cannot convert to the unit specified". I prefer that over keeping the old value under the new unit, which would be wrong, and over ignoring the call quietly. The order matters: the throw has to come before the assignments to value and unit.

When value is null there is nothing to convert, so the unit still changes as before. The comment needs rewording to match the new behaviour. Callers that relied on the silent loss probably need a look. In FormatterTest I want a test that builds a Length in UNIT_METER with 2.5, calls setUnit(UNIT_FOOT), and expects an exception, failing otherwise. It then checks that getUnit is still UNIT_METER and doubleValue is still exactly 2.5.